Tapping images in rich-text content shown through setHtmlText does nothing, or reacts unreliably. The text renders and the images load, but the click behaviour meant to open an image from its source never fires properly. Users expect to tap any inline image in a displayed HTML body and have it handled, and this should work for every image in the content, including bodies with several images. Fix image taps so that every image rendered by setHtmlText responds to clicks.

Right now setHtmlText passes reqBody to Html.fromHtml with an image getter that returns a LevelListDrawable and fills it in later, plus an ImageTagHandler. The handler's comment assumes handleTag runs for opening and closing img tags and that the last character of output carries that tag's ImageSpan, so the click span gets placed on that single character. My understanding is that Html.fromHtml handles img tags itself and does not pass them to the TagHandler, so handleTag probably never sees them and no ImageClickSpan is ever attached. The movement method set after setText then has nothing to dispatch taps to.

Rather than count on the tag handler, I plan to post-process the Spanned that fromHtml returns. I'll copy it into a SpannableStringBuilder, find every ImageSpan over the full length, and put an ImageClickSpan on each image's exact start and end using the source from image.getSource(), with SPAN_EXCLUSIVE_EXCLUSIVE. ImageClickSpan is an inner class, so I need a handler instance to create it, which is why I'll build one with the context. This ties each click span to its own image source and range, and it works no matter how many images the body has. The ImageTagHandler still gets passed to fromHtml. I'll change only the handleTag doc comment so it no longer claims to handle img tags; I'm not touching the handleTag body itself.

Edge cases: a body with no images just gives back an unchanged copy, and the later textView.append of the ideographic space still works on the result. A test should render HTML with two images and assert that each ImageSpan range has exactly one ImageClickSpan with the matching source.